The CSV tables that Track Foci writes do not line up. In MSD.csv every row after the first has its first value glued to the leading 0, as in "0" followed directly by the number with no comma. In TD.csv and Steps.csv the first row gets an extra empty column. Each row should be a 0 followed by that track's values, one per column, so the files open correctly in a spreadsheet.

These three tables are built by turning each matrix into a string with Arrays.deepToString and chaining replace calls. The chain strips the brackets and the trailing 0.0 column, which is never written, and puts a 0 at the start of each row. For MSD, the ", 0.0]," that separates rows becomes "\n0" with no comma, so every row after the first starts with "0" and its first value fused together. For TD and Steps, the chain turns the opening "[[" into "," instead of removing it. Together with the "0," prefix, that gives the first row "0,," and shifts it one column right of the others. Their row separator, ", 0.0]", becomes "\n0", and the leading ", " of the next row then supplies the comma, so those later rows come out right once the spaces are removed.

The fix is small and stays inside the existing chain. MSD's row separator should become "\n0,", and TD and Steps should drop "[[" like MSD already does. Rewriting the output as a loop would be cleaner, but it would touch every table. The order of the replacements matters: ", 0.0]]" has to go before ", 0.0]". A test should build a few spots with known constant steps and check the written files. Every row should split into exactly six fields with "0" first. The step and MSD values should match the expected numbers for each lag. The TD row for the first spot should read "0,3.0,6.0,9.0,12.0,15.0". The all-zero first track probably still shows up as a row of zeros.